The field on GameHomeView that holds the message returned after using a tool is called lastDouwanNo. The name suggests some kind of number or ID, but the field actually holds the result text that gets shown to the player. This misleads anyone reading the tool-use callback or the dialog code. It should be renamed to say what it holds, with no change in behaviour.

Right now ToolUseListener handles a status-0 response that is an ErrorResponse. It stores getMessage() into mGameHomeView.lastDouwanNo. It then switches on toolType, where 1 posts 2019 and 2 posts 2020, and logs "道具使用回调成功:" followed by that field. GameHomeActionListener reads the same field for cases 2006 and 2007 and passes it as the message text to showMessageDialog. That means the value is always display text, never a number. I'm renaming it to toolResultText. I prefer a rename over adding a second field or a getter because the package-private field is already used directly by both classes, and a new field would leave a stale one behind.

The rename has to reach every reader and writer. That covers the declaration in GameHomeView, the assignment and the log line in ToolUseListener, the dialog call in GameHomeActionListener, and the comments that mention the old name. I still need to search for any other references. Since nothing changes at runtime, a test should check that after an ErrorResponse with status 0, the dialog for 2006/2007 shows that response's message.